Text containing face/emoji tokens in square brackets is parsed wrongly when a stray "]" appears before the next "[". The code then pairs the wrong brackets, which can produce a garbage key or a substring with a start past its end and crash. Tokens should always be matched from each "[" to its own following "]".

In both parsing routines the loop finds the next "[" from offsetEnd but also searches for "]" starting at offsetEnd, not after that "[". So in text like "a]b[smile]", the "]" found sits before the "[". The key substring then starts at offset, which is past its end, and substring throws. In other cases it silently takes the wrong span. The pre-check that decides whether a closing bracket exists has the same flaw: it can see an earlier "]" and wrongly conclude a token follows.

I anchor both lookups on the "[" position. The existence check searches for "]" from the index of the next "[", and the real extraction searches from offset. The same logic appears twice, so both copies need the identical fix. If the next "[" is missing, indexOf returns -1, and a search from -1 starts at 0. That case is probably filtered by the preceding branch, but it still needs a look. A test should cover a stray "]" before a valid token, and a "]" with no following "[".